The activities build on a shared base activity that now owns the setup sequence, but they do not plug into it the same way. Some keep their view and data setup in private helpers the base can't reach, and the suggestion detail screen uses a differently named data step. Every screen should use the base's common view and data setup steps so setup behaves the same everywhere.

Today SuggestionDetailActivity has a private initViews and a public prepareData that overrides a base method and ends with super.prepareData(). initPager calls prepareData first because that fills ideaList and position and sets commitButton's visibility, then builds the SuggestionPagerAdapter and calls setCurrentItem. The base activity now declares protected initViews and initData hooks and calls them from onCreate when the class carries @ContentView. A private initViews with the same signature as an inherited protected method won't compile, because it narrows access, so it has to become protected. prepareData becomes initData, including the super call, so it overrides the base hook instead of a name the base probably no longer has. Keeping it public is allowed, since widening is legal. I'm not adding a new wrapper, just renaming, so there is only one data step. The other activities get the same private-to-protected change on initViews and initData.

initPager still calls initData itself. I need to check whether this activity has @ContentView. If it does, onCreate would run initViews and initData automatically, and initData would then run twice, once before initPager. A test should confirm that the pager opens at the intent's position, that commitButton's visibility is still set correctly, and that data setup runs once.